The `getNewFlashWaresFor` method in `FlashwareFilterContext` casts the ECU's flash data container to `EcuFlashDataContainer` and casts each new flash ware to `IFlashWare`. These casts are redundant and obscure the real types. Collecting an ECU's new flash wares should rely on the declared types, not on runtime casts.

Right now `getNewFlashWaresFor` takes the client from `getTsEcuServiceClientFor(ecu)` and calls `getFlashDataContainer().get()`. It casts the result to `EcuFlashDataContainer` before calling `getNewFlashWares()`. It then streams the `FlashWareList` and casts every element to `IFlashWare`. My understanding is that the container's declared type already exposes `getNewFlashWares()` and the list elements are already `IFlashWare`, so both casts add nothing. If that holds, dropping them lets the compiler check the types. A wrong assumption then fails at compile time rather than as a `ClassCastException`. I still need to confirm those declared types, because this only compiles if they hold.

I am keeping the change minimal. The stream stays, with an identity map in place of the cast, and the list is still collected with `Collectors.toList()`. The `.get()` call also stays, so an absent container still throws. The comments above the call still talk about the casts, so they need a look once the casts are gone. A test should check that the returned list holds the container's new flash wares in order, and that an ECU with no container still throws.